Model classes built on BaseModel report outcomes through an inconsistent mix of helpers. Success goes through both deliverResult and deliverData, and errors go through deliverError. Every model, ProductDetailModel among them, should report success and failure through one consistently named pair, so callers and maintainers see a single convention.

Right now ProductDetailModel parses the response into dataResponse. If dataResponse is null, its status is not "1", or getData() is null, it calls deliverError with the server's error or null. Otherwise it calls deliverResult with the data. Its onError callback calls deliverError with a null String. Other models, such as CompanionDeleteModel and RegisterModel, use deliverData for the same purpose, so one base class ends up with two success names. I'm settling on deliverSuccess and deliverFailure as the pair and renaming every call site instead of keeping aliases, so the old names can't creep back in.

The conditions and the arguments stay exactly as they are. Only the helper names change, and the (String) cast on null still picks the same overload. BaseModel needs the renamed methods, and every subclass needs updating together, or the build probably breaks. A test should check that a status other than "1", a null payload, and a network error each hit the failure path, and that valid data reaches the listener unchanged.